When a user leaves the daily task screen while a shift-start or task-start request is still in flight, the reply can arrive after the fragment has lost its host activity. At that point the code still uses the activity as a context, and it still tries to show a toast, open the welcome dialog, and redraw labels and the list. This can crash the app. The wanted behaviour is that the shift start time and the task start dates are still saved. When the screen is gone, the screen-only work is skipped quietly.

In DailyTaskFragment, the shift-start response handler either shows a toast about when the shift will begin or stores the start time with Preferences.setShiftStartTime(getActivity(), startTimer). It then builds the WelcomeDialog. startTaskLocal writes start dates through DatabaseCommands.updateStartDateTimeForTaskWithTaskArray(getActivity(), …), stops the timer, and reloads mList. It then calls checkLabel, isShowTimer and setData. All of these run from asynchronous callbacks. Once the fragment is detached, getActivity() returns null. The storage calls then get a null context, and the UI calls act on a screen that no longer exists.

I want the data writes to happen regardless, so a user who navigates away does not lose the recorded start. Sibling screens already pass SwipeTaskApp.getAppContext() for the same kind of preference write, so I do the same here and in startTaskLocal. I do not bail out before the writes, because that would drop state the server already accepted. After the writes I check getActivity() == null and return, and I place the check before the toast too. In startTaskLocal, mList is still refreshed and the timer still stopped before the check. I think that is fine, and probably wanted, since onResume should see fresh data later. DailyTaskFragmentUpdate, DailyTaskFragmentUpdateNFC, SubTaskDetailFragment and the notification dialogs need the same treatment.

A test should run the shift-start success path and startTaskLocal on a detached fragment. It should check three things: the preference and the database start dates are written, no toast or dialog appears, and nothing throws. A second case is the toast branch, where the start lies in the future. There the detached fragment should simply return.